ProgressFragment's imports point at ad-hoc packages for the event bus annotations (rxbus.Tag, rxbus.RxBusSubscribe), the refresh event (event.RefreshEvent) and the nullability annotations (Annotations.Nullable2, Annotations.NonNull). Other screens resolve these differently. The fragment should use the real RxBus and AndroidX annotations and the shared app.event.RefreshEvent, so it builds consistently and still receives "refresh" events on the main thread.

Today ProgressFragment subscribes to "refresh" with @RxBusSubscribe(tags = @Tag("refresh"), thread = EventThread.MAIN_THREAD). It takes event.RefreshEvent and marks onViewCreated's parameters with @NonNull and @Nullable2 from an Annotations package. The other main screens, HomeFragment, FindFragment and MineFragment, are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag, app.event.RefreshEvent and androidx.annotation. BaseVBFragment's registration check now looks for Subscribe.class through isAnnotationPresent. If this fragment kept the old annotation, that check would probably stop finding its handler and it would not be registered for refreshes. So I switch the imports and the annotation on onRefresh. The tag, the thread and the method body stay the same.

I am not adding an alias or a wrapper annotation, because the rest of the code is converging on the library names directly. The @Nullable2 on savedInstanceState becomes plain @Nullable. A test should check that a "refresh" event posted on the bus still reaches ProgressFragment.onRefresh on the main thread once the fragment is registered through the base class.